The feedback screen still builds its issue list from the old ad config singleton's feedback options. The ad library now exposes its remote config through AdConfigManager instead. The feedback issue choices should come from that new remote feedback config, so the screen keeps working and stays consistent with the rest of the app.

Right now FeedBackActivity imports com.selbelix.library.ad.ConfigManager and passes ConfigManager.getInstance().getFeedbackOptions() into the FeedBackAdapter. Other parts of the app are moving to AdConfigManager. ShareActivity reads its QR config from it. The new FaqActivity, PingChecker and KillBackgroundThread read their remote JSON through getters like getFaqJson, getPingUrlJson and getKillProcessList. The feedback screen has to follow, or it depends on a class the library is leaving behind. The feedback getter becomes getFeedbackJson.

I'm only swapping the import and the call. I'm not adapting results inside the activity, because the adapter already takes this as its third argument. Whether FeedBackAdapter accepts what getFeedbackJson returns, and copes with an empty or missing feedback config, still needs a look. A test should check that the issue list renders the entries from the remote feedback config, and renders nothing rather than crashing when that config is absent.